The fields that hold the keyboard shortcuts for nudging a control during visual placement are named as if they were Shift+Alt combinations, but they actually match Shift+Meta plus an arrow key. The mismatch shows up in CLabel and in the other placement-enabled controls (the text field, the labelled text field and the button). Someone reading or changing these classes is likely to assume Alt is the modifier, or to "fix" the combination to match its name. The names should describe the real Shift+Meta shortcut, and the behaviour of the shortcuts should stay exactly as it is now.

In CLabel there are four private final KeyCodeCombination fields, keyComboShiftAltLeftArrow, RightArrow, UpArrow and DownArrow. Each is built with KeyCombination.SHIFT_DOWN and KeyCombination.META_DOWN, not ALT_DOWN. The key-pressed handler checks each combination and moves whichever anchors are set by offset. Left and right move for the horizontal arrows, top and bottom for the vertical ones. An anchor equal to -1.0 counts as unset and is left unchanged. Then setNodePosition is called. Only the names are wrong. The nearby doc comments in the other controls already say "Shift+Meta", so code and comments disagree.

I could switch the modifier to ALT_DOWN so the names become true, but that changes the shortcut users press and may clash with Alt's menu and accelerator handling on some platforms. The goal is honest naming, not new behaviour. So I rename the fields to keyComboShiftMetaLeftArrow, RightArrow, UpArrow and DownArrow and update every match call in the handler. The modifiers, the -1.0 sentinel checks and the offset arithmetic stay as they are.

The fields are private, so nothing outside the class can refer to them. The same four fields exist in CLTF, CTextField and Button under the same misleading names. I rename them there too so all the placement controls use the same naming. The compiler will catch any reference I miss within a class.

This is purely a rename, so no new test is needed. An existing or added test should still confirm that Shift+Meta+Left on a CLabel with left 20 and offset 5 gives left 15 while an unset right stays -1.0, and that Shift+Alt+arrow does not move the control.